The summer farm landscape plays no animal sounds. Bird tweets and other farm clips should play one after another while the landscape is playing, pause when it stops, and end when it is disposed. The sound manager needs to support timed sound tasks for this.

SoundManager today holds volume state and has a signal and an empty reset(), but it cannot schedule anything. The animal player being brought over schedules each next clip as a DelayedTask and expects its sound manager to accept and cancel such tasks. So SoundManager needs addTask and removeTask. I'll post each task to App.glThreadController with the task's delay, because the pools are made and played on the GL thread. I'll also keep a map from each task to the closure that was posted, so a task runs at most once.

There are two edge cases. A removal can race with the post firing, and a task can be removed twice. The map handles both: whichever path takes the entry first runs the task, the delayed post with cancelled=false or removeTask with cancelled=true, and the other does nothing. A null glThreadController fails fast through checkNotNull. SummerLandscape then creates the player, starts or stops it in doPlayChange and disposes it. The test should check that a started player requests tweet clips repeatedly in its first 20 seconds and requests none after stop.